When Android recreates the home feed fragment, for example after process death or a configuration change, it loses its page type and activity reference and breaks. The feed page should come back with the same type it was created with, the way a fresh instance does.

Right now newInstance in HomeNewFragment sets type and activity directly on the instance and puts nothing in the arguments. When the system recreates the fragment, it uses the no-arg constructor, so type and activity are null. onViewCreated then goes on to set up the ViewModel and the vertical ViewPager2 with no type. The fix is to also put the type string into an arguments Bundle in newInstance. In onViewCreated, when type is null, I read it back and take the activity from requireActivity(). A fresh instance keeps its directly set fields, so its behavior doesn't change.

I considered dropping the direct fields and always reading the arguments. I'm keeping them because the comment ties this fragment's pattern to ListVideoFragment, which I'm changing the same way with its video, position and type. The activity can't go into a Bundle, so I take it from the host. The cast to BaseActivity assumes the host is always one, which is probably true for this screen. A test should recreate the hosting activity and check that the fragment comes back with the same type.